In the quality-selection code of Onlainfilm, the bracketed list of available qualities is stored in a variable called `tmp`. That name says nothing about what it holds, and the seven `contains` checks that build the quality menu read poorly because of it. Please give it a descriptive name so the parsing is easier to follow. The detected qualities, their order and the generated file URIs must stay exactly as they are.

Today the code splits `Text` at its last "[". Everything before that is the `server` prefix. `quals` is the remainder, and `tmp` is `quals` cut just before the first "]". The comment already says detection is done with `contains` on the bracket list only, so digits in the server part add nothing. It also says entries are added lowest first, from 240 through 2160. So `tmp` is the quality list, and calling it `qualityList` makes the seven checks read the way the comment describes them. I considered renaming `quals` instead or merging the two substrings. I am not doing that: this is meant to be a pure rename, and changing the substring logic would risk the behaviour.

The variable is local to this block, so only its declaration and the seven `contains` calls change. I should still check that no other local named `qualityList` exists in the enclosing method, because that would not compile. The `contains` approach keeps its quirk: "1440" matches anywhere it appears as a substring of the bracket list, including inside a longer number. The rename does not change any of that. Because behaviour is identical, an existing or new test needs to pin only one thing. For an input such as a server prefix followed by a bracket list with several resolutions, `QUALITY` and `A_FILE_URI` should come out in the same lowest-to-highest order with the same URIs as before.